The factory that builds an InstalledAppsFinder is written against short, unexplained types: its interface, its three provider fields and its scheduler type. Nobody reading it can tell what it implements, what kind of provider it holds, or what the third dependency is. Its header comment has the same problem. The factory should be expressed in the standard dependency-injection and coroutine vocabulary, consistent with the sibling factories, while keeping its current behaviour.

ComponentFactory implements k.b.c and holds three fields typed l.a.a<Context>, l.a.a<ForegroundGate> and l.a.a<a0>. The same types appear in its constructor. On every get call it resolves the context, the foreground gate and the scheduler, in that order, then returns a new InstalledAppsFinder. The names k.b.c, l.a.a and a0 are unclear, and the header comment repeats "an a0", so the class says nothing useful about its role. I read these as a Dagger factory, injected providers and a coroutine dispatcher. I want to name them as dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and swap the a0 import for the dispatcher. I considered only adding explanatory comments and keeping the types. That still leaves every reader translating the names, and it would diverge from the sibling factories, such as StoreFactory and QueryParamsFactory, which move to the same vocabulary.

Behaviour must not change. get still calls each provider exactly once per call, in the same order, and returns a fresh InstalledAppsFinder. The field names contextProvider, infoProvider and schedulerProvider stay as they are. I still need to check that InstalledAppsFinder's constructor accepts a CoroutineDispatcher. I also need to check that whatever constructs ComponentFactory passes javax.inject.Provider instances. A test should pin down three things: each get returns a new instance, each get invokes each provider once, and the values those providers yield are the ones handed to InstalledAppsFinder.